When an activity that shows a native ad through AdManager is destroyed, the ad keeps living. It is never torn down and never dropped from the manager's per-container map. So every closed screen leaks its ad and views. Closing the activity should release its native ad.

Right now showNativeAd builds an ADNative and puts it into _hm_ad_native, keyed by the container ViewGroup. Nothing ever removes the entry or calls destroy on the ad, so the map holds the container and, through it, probably the whole activity after the activity is gone. The simplest trigger already comes with the container: when the activity is destroyed, its views detach from the window. I can register a View.OnAttachStateChangeListener on the container. In onViewDetachedFromWindow it removes itself, takes the ad out of the map and destroys it. Hooking activity lifecycle callbacks would mean tracking activities separately, while the container key is what the map already uses.

One edge case is calling showNativeAd again on the same container. I should only register the listener when put returns null, so a replaced entry doesn't pile up listeners. The test should build a real activity with Robolectric, show an ad into its content container, check there is one child, destroy the controller, and then expect the container to be empty. That confirms destroy ran on detach.